The SDK wrapper class keeps a private field that points back at its own instance and reaches the game activity through it everywhere: initialisation, the billing result toasts, the "more games" screen and the exit dialog. The billing handler also turns the message argument into a one-based number only to subtract one again when it picks the pay code. This adds nothing and makes the class harder to read and review. Please tidy the class so it refers to the activity directly and picks the pay code by index in one plain step, with no change in behaviour.

Right now the constructor casts the passed Context to popStar, stores it in m_popStar, and also sets a private field MyInst to this. Every later use goes through MyInst.m_popStar: initializeApp in init(), the three Toast calls and NextPay() inside the pay callback, doBilling, viewMoreGames in ShowMoreGame(), and GameInterface.exit plus finish() and the cancel toast in FinishGame(). Since MyInst is always the same object as this, MyInst.m_popStar is just m_popStar said the long way. The anonymous Handler, IPayCallback and GameExitCallback classes are created inside instance methods, so they already hold the enclosing instance and can read the private m_popStar field directly. The self-reference is dead weight, and I drop both the field and its assignment.

The handler's case 1 computes i = msg.arg1 + 1 and then indexes paycode[i-1]. That is simply paycode[msg.arg1], so I index with msg.arg1 directly and remove the local. The element picked for any arg1 stays the same, and an out-of-range arg1 still throws exactly as before. The comment above the array, which talks about indexing by pay code minus one, stays as it is. Whoever posts the message with arg1 should still be checked to confirm which value it sends, but that does not change with this cleanup.

I considered keeping the field and making it static, or going through an explicit gb_sdk.this, but both add noise for no gain. The handle field is static, while m_popStar and the old MyInst were instance fields, so going back to m_popStar does not change which activity any callback sees. If two gb_sdk instances were ever made, each init() would still overwrite the static handle, as it does now. Nothing outside this class should have used MyInst, since it was private. The static members m_nPayCode, m_szCpParam and handle, and the returnNativePayResult calls with their arguments, stay as they are.

There is little new behaviour to test. Useful checks are that a message with a given arg1 leads to doBilling with the same paycode entry as before, that each result code still calls popStar.returnNativePayResult with the same arguments, shows the same toast text, and calls NextPay() only on code 2, and that confirming exit still finishes the activity. Mostly this needs a compile and a quick manual run through purchase, cancel, failure and exit.